NetworkHandler has collected clutter that makes it harder to read and maintain. There are reserved message constants that duplicate the values of real ones; MSG_RESERVED_REPEAT_6 shares the value 6 with MSG_FINISH. Some parameter names are cryptic (b, ur). A local variable reads the "Cookie" response header and is never used. The dialog listeners use a fully qualified type name. There is a redundant cast, and a bare 200 status check. I want the class tidied so its intent is clear, with no change in behaviour, to match the similar cleanup going on in the payment handler and elsewhere.

Right now the handler declares MSG_START, MSG_NETWORK_ERROR, MSG_RESPONSE_ERROR and MSG_FINISH. Mixed in with them are MSG_RESERVED_4, MSG_RESERVED_REPEAT_5, MSG_RESERVED_5 and MSG_RESERVED_REPEAT_6. Two of those share the value 5, and the last shares 6 with MSG_FINISH. Anyone who switches on msg.what could be misled into thinking 6 means two different things. I plan to delete the four reserved ones. Before I do, I need to search the project for references to them. They are public, so another class could read them, and any such use would have to move to the real constant or a literal.

The rest is naming and redundancy. JsonPostTask takes (url, b) and FormPostTask takes (ur, ...). I'll rename those parameters to body and url, which match the fields they set. The assignments already use this., so shadowing is fine. In both saveCookies methods, cookies2 pulls the "Cookie" header and nothing ever reads it, so I'll drop it. The Set-Cookie handling stays as it is.

The dialog builder spells out android.content.DialogInterface.OnClickListener, while the onClick parameter already uses plain DialogInterface. That means the import is probably there already, and I can shorten the type name. I'll confirm the import before compiling.

In FormPostTask, the result of HttpClientHolder.getClient() is cast to HttpClient. In PaymentHttpHandler the cast being removed is the (HttpResponse) cast on the result of execute(), not a cast on getClient(), so it says nothing certain about getClient's return type. I still need to check its declared return type, because if it returns something broader, removing the cast breaks the build. The bare 200 becomes HttpURLConnection.HTTP_OK. HttpURLConnection is already referenced in this file through the saveCookies signatures, and HTTP_OK is 200, so the comparison is unchanged.

The sibling handler gets the same treatment: builder instead of d, params and body instead of paramString, the same dropped cookie lookup, the same HTTP_OK. Keeping the two classes in step makes the duplication easier to spot, and possibly to merge later. I'm not merging them now, because this task is meant to be behaviour-neutral.

There's little logic to test. A sensible check is that MSG_FINISH still equals 6 and is the only constant with that value. Beyond that, a form post that gets a 200 should still read the entity body, and a non-200 response should still take the error path. The no-network dialog should still show both buttons and dismiss. After the rename, each task constructor should still store the url and body it is given. Compiling the whole project is the real guard against a leftover reference to a deleted constant.